The web container has several problems. The login tokens go to whatever page the web view is showing, and the injected bridge script is added to that page too. They should go only to pages on the app's own site: the home page host and the test page host. The app name given to pages is actually the version name. Each network-listener request registers a new receiver and leaves the old one registered. Repeated location requests interfere with each other, and one still runs after a permission dialog. Empty permission results can crash the app. Each of these should behave correctly.

Right now the bridge handler that returns the user token always puts `cToken` into the callback map. The `LOGIN_STATE_CHANGE` handler always writes both `bToken` and `cToken` into `maxusCommonJSB.userInfo.token`. `injectJs` injects the bridge script into whatever page is current. None of these look at `webView.getUrl()`, so a page from any host gets the user's JWTs. I want one host check, `isOwnPage`. It parses the page URL and compares its host with the hosts of `AppConfig.webAppUrl` and `AppConfig.testPageUrl`. A null URL or a null host counts as not ours. Checking the host alone is probably enough here and is simpler than matching a whole URL prefix. Paths and query strings change from page to page, but the host does not.

I put the check in three places. `injectJs` returns early for foreign pages. The token handler leaves `cToken` out of the map but still answers the callback, so the page's promise settles. The login-change path sends an empty token map instead of skipping the injection. Pages that are ours still get refreshed tokens. For a foreign page, whatever token object was injected earlier gets an empty one in its place.

The `{{appName}}` placeholder is filled from `DeviceUtils.getVersionName`, which is plainly wrong. It should use the app's label. That needs a `getAppLabel` helper in `DeviceUtils` if one doesn't exist yet, which I need to check.

The network-state listener handler creates a new `NetworkReceiver` and registers it each time it is called. If a page calls it twice, both receivers stay registered and the earlier one leaks. I unregister the previous `mNetReceiver` before making the new one. I still need to look at whether anything else unregisters it, for example `onDestroy`. If it does, unregistering again would throw, and that path should null out the field or catch the exception.

The location code has two faults. When permission is missing, a dialog is shown but execution keeps going and starts a location client anyway, so I return after `show()`. The other fault is that every request replaces `mlocationClient`. A one-shot request (duration of zero or less) then destroys `mlocationClient` from inside its listener. If a continuous request has started in the meantime, the one-shot kills it, and the old client is never stopped. I'll use a local `client` for each request. A continuous request (duration above zero) stops and destroys the old continuous client, then stores the new one in `mlocationClient`. A one-shot keeps its client local and destroys it after the first success. I considered a single shared client with a mode switch. Separate clients are simpler, because a one-shot can no longer interrupt a continuous stream. The location service and the base activity are getting the same kind of receiver and client cleanup at the same time, so this fits.

`onRequestPermissionsResult` reads `grantResults[0]` for request codes 10011 and 16. Android can hand back an empty array when the request is interrupted, so I check the length first, and an empty array goes to the denied branch. Tests should cover the following. A page from an unrelated host gets no injected script and no tokens, while the home and test hosts do. A null URL is treated as foreign. Two network-listener calls leave one receiver registered. A one-shot location during a continuous one leaves the continuous client running. A denied-permission location request starts no client. Empty permission results take the denied path without crashing.